A purchase that has been passed between screens, or restored after the system recreates the app, shows up in the purchase history under the wrong month (January) because it forgets when it was ordered. It should keep its order time, so a product ordered in March is listed under "mar", even when its package carries no dates. Two related search problems should also stop: a show late in the evening should be grouped under its own day in the device's time zone, and a search screen the system recreates should still return results.

Product is Parcelable, but its writeToParcel stops after the nested packageItem and never writes orderTime. The Parcel constructor mirrors that, so any Product rebuilt from a Parcel has a null orderTime. The field's own doc comment says PurchaseHistoryItem then files such a product under month 1. Any path that moves products through a Bundle or Intent, or through saved state when the system recreates an activity, therefore gives a purchase history where everything sits in January.

The fix is to write orderTime after the package and read it back in the same place, after readParcelable for PackageItem, because the read order has to match the write order exactly. I plan to use writeSerializable and readSerializable with a cast to DateTime. Writing epoch millis with writeLong looks simpler, but then I would need a sentinel for null and would probably lose the time zone the value was parsed with. writeSerializable handles null directly. I still need to confirm that the DateTime type in use is Serializable. The doc comment on orderTime also needs rewriting, since it describes the old loss.

The edge cases are a null orderTime, which must read back as null, and a package with no dates of its own. That package goes through its own Parcelable, so I need to make sure it still reads cleanly and leaves the parcel positioned right for the orderTime that follows. Anything else that builds Products from parcels should keep working, because only the tail changes.

The test should build a product through MoveUtils.getModifiedGson from JSON with ordertime 20260314101500 and a package holding only an id and a name. It then writes the product into a Parcel, rewinds, reads it back with Product's class loader, and asserts that the order time is equal and that PurchaseHistoryItem gives "mar". In the same suite I also want to cover the two search issues: a "poslednji" search finds one show under day 0 with 11 day headers, and a recreated search fragment still finds "reka". Their causes probably live elsewhere and need a look.